The thematic account's automation history screen cannot be reached. Tapping it shows an "unavailable" sheet. The screen should open from the account details and work fully. Tapping an automation should show its details, pull-to-refresh should reload, scrolling should page further, and retry should work after a failed load.

The account details view model still answers `openAutomationHistory` with the unavailable bottom sheet. That is going to change to send an effect carrying the product's code, title and type. `AutomationHistoryViewModel` already holds `HistoryState` with `productCode`, `productTitle` and the automations load state. The new composables need plain entry points to call: a row tap, a refresh, load-more, and an error retry. I am adding four small functions, three of which delegate to `loadAutomations`. Refresh and retry pass `true` to get the first page again. Load-more passes `false` for the next page.

For taps, I want the view model to decide and send a `HistoryEvent.ShowAutomationDetails` carrying the current product code and title plus the automation. The composable then does not assemble navigation data itself.

`LoadMoreItemsEffect` already guards against a missing next page key, but it probably does not guard against a load already running. I still need to check whether `loadAutomations(false)` ignores calls while one is in flight.

Tests should check:
- refresh and retry reset to the first page
- load-more appends
- the click effect carries the state's code and title